On the order confirmation screen, a user who has no default address and picks one from the address list makes the screen fail. Choosing an address should work whether or not a default address already exists, and the chosen address should be the one submitted with the order.

When the address picker returns, the result handler shows the address layout, hides the "choose address" view, and copies the chosen UserAddressListModel's fields (id, consignee, telphone and the rest) into orderModel.getDefault_address_info(). goodsOrder later reads the id from that same object. If the order data came back with no default address, that getter returns null, so the first setter call probably throws a NullPointerException. This is exactly the case where the user is most likely to pick an address.

I could swap the chosen model in as the default address info. But the current design copies fields into the existing object, and goodsOrder depends on that object, so I keep copying. I only create an empty UserAddressListModel first when the object is missing. That keeps the path unchanged when a default exists. A test should cover both cases, with and without a default address, and check that goodsOrder then submits the chosen id. Other code that reads default_address_info probably still needs a look for the same null case.